Moving a file into the cache directory can destroy it. The move copies the file and then deletes the source even when the copy did nothing, for example when the source vanished or an I/O error was caught and only logged. In those cases the file is lost. The source should be removed only once the copy has really been made, so a failed move leaves the original in place.

Right now the move routine calls copyFile with a target in StorageUtils.getCacheDirectory, named by Md5FileNameGenerator from newPath. It then calls file.delete() with no condition. copyFile returns void and catches its own exceptions, so the caller cannot tell a good copy from a bad one. It can also skip copying entirely: it does nothing when either argument is null, and it only logs when the source is missing. The caller has no signal, so it deletes either way. I want copyFile to report its result as a boolean, and the caller should delete only when it gets true.

I could have let exceptions propagate from copyFile. But its documented contract is to catch and log, and other callers probably depend on that, so a return value is the smaller change. The flag starts false and becomes true only after both streams close without error. The null case, the missing-source case and every caught exception therefore all return false. A test should check three things: the source survives when the copy throws, it survives when the source is absent, and it is deleted after a successful copy. I should also look at any other copyFile callers, although ignoring the new return value compiles fine.